On the authorization list screen, the adapter does not know which tab or type is active when the fragment first shows, so the initial list can render wrongly. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now, view setup creates the AuthAdapter and attaches it to mListView, but it never tells the adapter its type. Elsewhere mIndex probably drives which category is shown, but on first display the adapter probably runs with whatever default it has, and mIndex is not set there either. I set the adapter's type to 0 and reset mIndex to 0 in the same step, so the fragment and the adapter agree from the start. I choose this over relying on the adapter's default because the default may not match the first tab.

In the two failure branches, the code shows the empty view, hides the list and toasts result_msg. mPageAt was probably incremented before the request, so after a failure it points one past the last page that actually loaded. I decrement it only when it is greater than 1, so a failed first load never drops it below 1. It is still worth checking whether showing the empty view on a failed later page is right. A test should check that after a failed load of page 2, mPageAt is back at 1, and that a failure on page 1 leaves it at 1.